When the server sends a system message push (type 10), such as a notice that the system goes down for maintenance on Saturday night, the doctor's app shows nothing. Its handler does nothing at all, so the doctor never learns of the notice unless they happen to open the system messages screen. Such a push should leave a notification like the other push types do. The notification should show the message text, and tapping it should open the system message list. The push receiver tests should cover this type alongside the others.

Right now `doSystemMsg` in `PushReceiver` has an empty body. A type 10 push reaches it, and then nothing is posted to the notification bar and nothing opens. The other handlers each build an Intent for the screen their type belongs to and pass it to `notify` with the text to show. So the gap is specific to this one type. It is not a general notification problem: with `allowNotice` set, the chat, group, invitation, follow-up and kidney-message pushes already produce notifications that open their screens.

The fix I want follows the same pattern as the other handlers. I build an Intent for `SystemInfoActivity`, which is presumably the existing system-message list under the "me" screens, and call `notify` with the message content from `msg.getData().getCONTENT()`. I set `FLAG_ACTIVITY_NEW_TASK`, because `notify` is called from a receiver's context rather than an activity. I also set `FLAG_ACTIVITY_CLEAR_TOP`, so that tapping again brings back the existing list instead of stacking copies of it. I still need to check whether the other handlers use the same flags, so the back stack behaves the same for every type. The text shown should be the notice itself, with no sender prefix. A system notice comes from "0"/"系统", and a line like "系统：…" would read oddly. I also expect `getCONTENT` to be filled from the push's MCONTENT field, but that needs a look at how `PushMsg` maps its data.

For the test, `eachPushsNotificationOpensTheScreenOfItsType` already walks a table of pushes. Each row gives the type, sender, extra JSON, the expected notification text and the activity the tap should start. I add a row for type 10 from "0"/"系统" with MCONTENT "本周六凌晨0点至2点系统维护". It expects exactly that text and `SystemInfoActivity`. That pins down both what the doctor reads and where the tap leads, and a regression to the empty handler would fail on a missing notification.

Two tests set up the device's task list in the same way. They make a `RunningTaskInfo` whose `topActivity` is the main tabs and hand it to the shadow `ActivityManager`, because the question push checks what is on top. I'm about to touch this file, so I pull those three lines into a small `onTop(Activity)` helper with a comment saying why it exists. Both tests then read as one line. This is purely a tidy-up, and the tests' behaviour stays as it is.

The same batch drops `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from this and the other chat tests. The test helper `Chats.photo` now writes fixed PNG bytes instead of compressing a real `Bitmap`. That was probably the main reason the native graphics mode was needed. Without it these tests should run on the default Robolectric graphics. I'll remove the annotation and its import here, and then run the whole push receiver class to confirm nothing else in it relied on native drawing.

For edge cases, the system push carries no sender name that matters and no gender or permission fields, so the handler must not read any. It should work from the content alone. If the content is empty, `notify` receives an empty string, which is whatever the other handlers would do in that case. I won't special-case it unless `notify` already does. The notice setting still applies, because the test turns `allowNotice` on before sending the pushes.